ContactListPhotoView still reads ContactListItem's fields directly: mainText, nameInitial, id and photoUri. ContactListItem now exposes these only through getters, probably because it has become a Kotlin data class, so this view no longer builds. It must compile again, and contact and profile photos must look exactly as they do now.

setOnePhoto hands setContactPhoto four things: the item's main text, its name initial, the photo URI after convertCorpPhotoUri(id, photoUri) has run, and the id. setProfilePhoto keeps mainText unless both hold: there is no name initial and the text equals the no_profile_info string. In that case it passes null. It then calls setContactPhoto with id 0. Every one of these reads goes straight to a field of ContactListItem. That class now exposes the values as properties, which Java sees only as getMainText(), getNameInitial(), getId() and getPhotoUri(). Java field access like contactListItem.mainText therefore fails.

The fix is to swap each field read for its getter and leave all the logic alone. I could add @JvmField on the Kotlin side so the field reads keep working. But that would bend the model class around one Java caller, and other callers probably use the getters already. Calling the getters is the plain route. I still need to check for any other Java code in this file or nearby that reads these fields directly. A test should check two things: a corp item still gets its converted URI and its id, and a profile item with no name initial and the no_profile_info text still passes null as main text with id 0.